The financing offer binding still compares field IDs against the BR class of the old `app.ui.cyletra` module. The BR class that applies is now the one in `app.core.main`. The offer's title and selection state should keep refreshing correctly once the module structure moves on. The other financing bindings should get the same treatment.

In FinancingOfferBindingImpl, `onChangeViewModelOfferTitle` and `onChangeViewModel` compare the incoming `fieldId` against `app.ui.cyletra.BR._all` and `app.ui.cyletra.BR.selected`. They set dirty bits 0x1, 0x2 or 0x4 when a field matches. The binding now has to use the BR class in `app.core.main`. If the ids don't line up with the ones the view models send, notifications are missed and the title and selection go stale. The fix is to point these comparisons at `app.core.main.BR`. The dirty flags and return values stay as they are.

ErrorMessageBindingImpl needs the same BR change for its four listeners. It also needs the getter rename from `getCloseCta()` to `getCloseCTA()`. I still need to check the remaining bindings for leftover `app.ui.cyletra.BR` references. I also need to confirm that `app.core.main.BR` defines `selected`. A test should fire `notifyPropertyChanged` with `BR.selected` and with `BR._all` on FinancingOfferViewModel and check that the binding rebinds.